When a playlist that references local files is served through the local proxy, the entries are rewritten to point at port 8902. The proxy seems to listen on 8992, so players fetching those segments fail. Rewritten entries should use the port the proxy actually listens on.

The playlist rewriting loop reads each line. Lines starting with "file://" or "file file://" become URLs of the form http://<local ip>:8902/fileproxy?path=<encoded path>. Elsewhere the code builds the same fileproxy URL with 8992, so I read 8992 as the real listening port. Because 8902 is written out by hand, every rewritten segment URL points at a port where nothing answers. The cause is a duplicated literal that has drifted from the real value.

Swapping one number for another would just set up the next drift. I want both branches to build the port from the same value the server is started with. The example comment should also show 8992. The "file file://" branch keeps its prefix, and path encoding is unchanged. Other places that hard-code 8992 probably need a look later. A test should feed both line forms through the rewriter. It should check that the output carries the listening port and the URL-encoded path, and that other lines pass through untouched.